The tracking screen's tests do not cover two things users rely on. In a device's history, picking another date range (say "7 Days" instead of "Today") should reload and redraw the route, and the distance figures should be in kilometres, not metres. On the live map, a new position published for the device whose card is open should update the card's place name and address and move its marker. Either could break without any test failing. Tests are wanted that pin down both behaviours against the stub backend's fixture data.

The tracking test class already opens a card and its history screen. The existing history test checks the Parked markers and the running time, and that the selected-date label reads "Today". Nothing checks what happens when the user picks another range from the dates filter, or what units the distance fields show. Nothing checks how a live PubNub message reaches an open card either. Those paths can regress without a failure: a range that doesn't refetch, a distance still in metres, a marker that never moves.

For the history case, the truck on card 356938035643803 (client device id ending 0003) fits well, because its fixtures are two days old. With "Today" selected its map should have no polyline. After I open linear_datesFilter and tap the "7 Days" row in the dialog's recyclerViewDates, there should be exactly one polyline whose point count equals the number of that device's fixes. That contrast proves the chip actually drives the query. I work out the expected kilometres from the store itself: the sum of distanceTravelled over those fixes, divided by 1000 and rounded. That way the test follows the fixtures and does not hard-code a figure. Both tv_distance_coverd and tv_distance_from_start should show that value. The distance text probably fills in after the route, so I wait on it with idleUntil rather than asserting straight away. I also check that tv_selectedDate now reads "7 Days".

For the live case, I insert a fresh fix for Truck 14. It gets location [73.38, 18.76] in longitude-latitude order, a speed, a course and locationInfo naming Khandala, Pune, Maharashtra. Then I deliver a message on the company's vehicle channel carrying only the clientDeviceId. This matches how the app probably works: the message is a nudge and the app fetches the fix itself. The card's adminName should become "Khandala", and address1 should read "Pune, MH", which also pins the state abbreviation. The marker probably animates toward the new point, so I advance the main looper by fifteen seconds before reading the first marker's position. Then I compare latitude and longitude to 1e-6, which needs the LatLng import. The store is shared across tests, so I remove the inserted fix in a finally block so a failure can't leak a stray newest position into other tests.

I considered asserting on fixed numbers for the route length and distance. Deriving them from the store is sturdier and states the intent: every fix in range is drawn, and distances are summed and shown in km. Waiting with idleUntil, or FakeMap.idleUntil with a 5000 timeout for the polyline, avoids guessing how many looper passes the fetches need.

The helpers I lean on need a look: Maps.row, Maps.settle, PubNubStandIn.deliver, and the channel constant on PrivateExchange. The bird view and admin tests are being extended alongside, with their own distance, paging, offline and play checks, and the shared Maps helpers gain what they need. What these two tests must pin down is that choosing a date range changes the drawn route, that distances appear in whole kilometres, and that a live fix updates the open card's text and marker position.